When Odeeo reports an availability change, the "load" event we track should carry the eCpm from that same callback whenever the mediation logic switch is 1. Today the reported value depends on shared state that other threads can touch, so the tracked eCpm can be stale or wrong. Other switch values should keep their current behaviour.

Right now onAvailabilityChanged runs its work on a default executor. It assigns eCpm to the shared `cpm` field and then calls getExpectedCpm(), which returns `cpm` when the mediation logic switch is 1. That only works if nothing writes `cpm` between those two steps. Another callback, or some other writer, can change it in that window. Also, `cpm` is a plain var, so a write made on one thread is not guaranteed to be seen on another. So the "load" track can end up with a different callback's value.

My plan is to work out the expected value locally first. If getMediationLogicSwitch() on audioMediatedLayer returns 1, I use eCpm directly. Otherwise I call getExpectedCpm() as before. I still assign `cpm = eCpm` so other readers keep getting the latest value, and I mark it @Volatile so those reads are visible across threads. Volatile alone would not remove the race, which is why the local value is needed as well. The comment that claimed an ordering dependency gets rewritten. A test should fire two callbacks at once with switch 1 and check that each "load" track carries its own eCpm. It should also check that a switch other than 1 still reports getExpectedCpm().